Phone login misbehaves when it is started from more than one screen. The loading dialog stays bound to the first activity that ever started a login, so later screens don't show it properly. Also, the template-phone path reports success and saves the number but still leaves the helper thinking nobody is logged in.

In startLogin, loadingDialog is created only when it is null, using whatever activity is passed at that moment, and every later call reuses it. A login started from a different activity therefore shows a dialog that belongs to the first one, which may already be gone. I will build a new LoadingDialog for each call from the activity it receives. Before that, I dismiss any previous dialog so an old one isn't left on screen. I am not keeping one shared dialog and switching its activity, because a dialog cannot move to another window. The two-second, time-based dismissal stays as it is. I still need to check that calling dismiss on a dialog whose activity has finished does not cause trouble.

In onRejected, the template phone is written to MMKV under "phoneNumber" and the callback gets true, but loggedIn is never set. So anything that reads loggedIn sees a logged-out state after a reported success. I will set loggedIn to true there. How the other callbacks treat this flag still needs a look. Tests should cover two things. First, a second startLogin with another activity shows a dialog for that activity. Second, after onRejected, loggedIn is true, the callback gets true, and the phone number is stored.